The database access code has accumulated needless clutter. There are redundant local copies and intermediate variables, unclear parameter names like `databaseEntities` for a single entity, an unused `AtomicBoolean`, and casts to the concrete DAO where the interface would do. This is a cleanup that should make the code easier to read without changing any behaviour.

In `DeleteTask.doInBackground` I fetch the DAO into a `WifiDao` local, then shadow the `entry` field with an identical local, then cast the DAO to `WifiEntityDao_Impl`. Later I copy `entry.databaseId` into a `long id` just to bind it. None of these intermediates adds anything. Here the cast is actually needed, because I use `daoImpl.database` for `assertNotMainThread` and the transaction calls. So I cast once, directly on `entityDao()`, and drop the `WifiDao` import. I bind `entry.databaseId` straight to index 1, keeping the acquire, try and finally order and the transaction placement untouched.

The two save tasks cast to the impl only to call `insertEntity`. That is probably declared on `WifiDao`, and I need to confirm it before removing those casts and their imports. In the DAO impl I rename the `databaseEntities` parameters to `entity` and drop the `new AtomicBoolean(false)` whose result is never used. Behaviour must not change, so the check is that insert and delete still round-trip the same row by id.